When a phone's device name contains Chinese characters (for example "小米13"), the receiving phone's connection QR code does not carry that name correctly, so the sending phone shows a garbled or wrong name. Non-Latin device names should survive the QR code intact, because users recognise the phone they are pairing with by that name. A test should cover this.

The receiver builds a JSON ConnectionInfo, which presumably takes its deviceName from Settings.Global.DEVICE_NAME, and draws it as a QR code in QrGeneratorFragment.generateQrCode. That call passes null hints to MultiFormatWriter.encode, so ZXing uses its default character set, probably ISO-8859-1. Characters outside that set cannot be represented and come through as something else. ASCII names still work, which is probably why nobody has noticed. I will pass EncodeHintType.CHARACTER_SET set to "UTF-8". I could also escape or base64 the JSON before encoding it, but that changes the payload that connectAsSender parses on the other side. The hint leaves the format alone. It probably also makes ZXing write an ECI marker, so decoders pick up UTF-8, but I still need to check that the test's decodeQr handles it.

In the existing hotspot test in TransferJobsTest, I will set Settings.Global.DEVICE_NAME to "小米13" before ConnectActivity starts. I will decode the QR once, on the test thread rather than inside the sender thread. Then I will parse the result with Gson into ConnectionInfo and assert that deviceName equals "小米13" exactly. The sender thread gets that same decoded string for connectAsSender, so the rest of the transfer still runs against exactly what the other phone scans.